The data-source service and its neighbours are hard to read and search. The inspection job's class name is misspelled, the Mongo address check is named as if it returned a value rather than validating one, locals carry names like "optionl" and "UpdateCheckFlg", the saved status is a bare 1, and there is redundant casting and a fully qualified type. I want these names corrected and the noise removed across every caller, including the controller and other services, with no change in behaviour: listing, saving, validating and scheduling the inspection should work exactly as they do now.

In `DataSourceServiceImpl`, `list` builds a filter string, stores the page in a local `pageResult`, and returns it. The sort is written with the fully qualified `org.springframework.data.domain.Sort.by` even though `Sort.Direction` is already used by its short name. `save` loads the existing entity into `optionl` to keep the stored user and password when `changeUserAndPwd` is false. It sets status to a literal 1 and casts `dbDs.getId()` to `String` twice. `validate` calls `MongoUtils.isValue`. `initDataSourceCheckJob` stores `QuartzManager.isJobExists` in a capitalised `UpdateCheckFlg` and schedules `DataSourceChekUpJob` every 15 minutes.

None of this is a functional bug. The cost is readability and searchability. "Chek" and "isValue" hide these methods from anyone searching for "check" or "valid", and the literal 1 says nothing about what the status means. This is a rename-only pass, so every edit has to leave behaviour exactly as it is.

For the status, I use a named constant on `TbDatasourceEntity`, `STATUS_OK`, so the meaning sits next to the field. It has to equal 1, or saved rows would change meaning. I drop the casts only because `getId()` on `IDataSource` probably already returns `String`. I need to confirm that, because if it returns `Object` the calls to `IDataSourceInService.create` and `manager.get` would no longer compile or would bind to a different overload. The short `Sort.by` works only if the imported `Sort` is Spring Data's. Since `Sort.Direction.DESC` is already passed to the same call, it probably is, but I'll check the import. Returning the `findAll` result directly removes a pointless local.

The renames reach beyond this file. `MongoUtils.isValue` becomes `isValid`, so `MigrateServiceImpl`, both Mongo checks in `ConfigCheck`, and the doc comment there must follow. The job class is renamed together with its logger reference and its misspelled `isRuning` flag. I keep that flag's logic exactly as it is, including the finally reset. In `DataSourceAction`, the `IDataSourceService` field is misleadingly named `datasourceDao`, so I rename it to `dataSourceService`. Its `validate.do` handler is also named `list`, so I rename that method to `validate`; the mapping path stays the same. Since I'm already there, `DateSetServiceImpl` becomes `DataSetServiceImpl`, and generic `flag` locals elsewhere get descriptive names. Anything that refers to these classes by string, such as a bean name or a Spring lookup by the old class name, still needs a search.

The main edge case is Quartz. `initDataSourceCheckJob` looks the job up by its name, "JOB_DATASOURCE_CHECK", not by class. If the job store persists job details, an existing installation would already hold that job bound to the old class name. The job would then be skipped as existing and fail to load its class on the next fire. I need to look at how `QuartzManager` stores jobs. If it uses a persistent store, existing deployments need the stale entry replaced.

Tests should pin down that `list` still sorts by `updateTime` descending with the given page index and size. They should check that `save` writes status 1 and keeps the stored credentials when `changeUserAndPwd` is false. A Mongo-type `validate` should still reach the address check and propagate its exception. `initDataSourceCheckJob` should register the renamed job class with cron "0 0/15 * * * ? *" only when no job of that name exists. Compiling the whole project is the first check that no caller still uses an old name.